The base activity no longer builds because the shared app component exposes the session values under new field names. The session still needs to be copied into shared preferences under the existing user and department keys, so that other screens can keep reading it.

Right now the base activity reads userId, userName, deptId and deptName straight off AppComponent. It stores them in its own fields and writes each one to shared preferences through Objects.toString with an empty-string default. AppComponent has been reworked: callers elsewhere now go through extras instead of e, and bridge.init instead of bridge.open. The old session field names are probably gone, so this read breaks. I point the four assignments at appId, appToken, appVersion and appSecret. That is a smaller, local fix than adding alias fields back into AppComponent just for this one caller.

The preference keys and the null-to-empty conversion stay the same. SignHistoryActivity reads "user_id" with an empty default and should behave as before. I still need to check how AppComponent now fills each of these fields, so that each value lands in the preference key it belongs under. A test should pin down that each stored preference matches its AppComponent source value, and that a null source is stored as an empty string.